When a player dismisses one of the game's confirmation dialogs (exit, return to menu, restart) with the Back key instead of tapping a button, the game stays frozen. Drawing never resumes and the menu can stay stuck on screen. The drawing thread can also crash when the surface isn't available. Dismissing a dialog should resume play cleanly, and a missing surface should just skip the frame.

Each screen pauses rendering by clearing `is_drawing` before it shows an AlertDialog. Only the button `onClick` handlers set `is_drawing` back to true, and in the menu-driven dialogs they also set `Glb.show_menu` to false. A Back-key cancel calls none of those handlers, so the draw loop stays paused forever. I'll give every dialog a cancel listener that does the same cleanup as the "resume" path. For the plain exit dialog from the key handler, that means only `is_drawing = true`, because that path doesn't touch the menu. For the menu dialogs it means clearing `Glb.show_menu` as well. Cancelling a restart dialog must not reinitialise the game. It should only resume. I prefer a cancel listener over `setCancelable(false)`, because Back should still work. The same pattern applies to the other mode activities.

Separately, `sh.lockCanvas()` returns null when the surface doesn't exist yet or has been destroyed. The loop then dereferences `cv` while drawing. I'll skip the iteration with `continue` when `cv` is null. The loop wraps `unlockCanvasAndPost` in finally, so skipping early must not post a null canvas. I still need to check that the finally block guards against null. A test should cancel each dialog with Back and confirm that drawing resumes and the menu hides. It should also run the loop before the surface exists.